PlaylistDialog no longer lines up with the playlist store and the logging helper it calls. It still uses the old names for the store's list, its add and remove operations, its "needs saving" flag and the debug log call, so the dialog cannot work against the current store. Creating, renaming and deleting playlists in the dialog should work as before. Each of those actions must reach the store and mark it as needing a save, so the user's playlist edits persist.

Today the dialog fills its combo box from a clone of store.playlists, so editing the box does not touch the store's own list. Create calls store.add, delete calls store.remove, and create, rename and delete each set the static PlaylistStore.changed. Selection and removal messages go through Log.debug. The store now keeps the list as labels, with addLabel and removeLabel and a static modified flag, and Log now offers log. This was probably a rename elsewhere, and this dialog still uses the old names.

I could add the old names back on the store as aliases. I'd rather not, because that keeps two names for one list and, worse, a flag. If a leftover changed field exists beside modified, setting it compiles fine but whatever saves the store probably reads only modified, so edits would never be written. So I'll switch the dialog to labels, addLabel, removeLabel, modified and Log.log, and keep its logic as it is. The box still gets a clone, create still adds the Playlist to both the box and the store, and delete still removes from both. Other callers of the old names need a look too.

The existing edge cases stay untouched. Delete still throws ClassCastException on typed text and NullPointerException with no selection. The replacement combo box still has no action listener, so its selection branch never fires. A test should pin down four things. Create puts a new Playlist into store.labels and sets PlaylistStore.modified. Delete takes it out of both the store and the box and sets the flag. Rename sets the flag. Adding or removing items in the box alone leaves store.labels unchanged.